The mutable holder cells that lambdas and callbacks share are a project-local type with unclear names, `o_2` and `j`, whose value field is called `a`. Code like DocType's first-match search is hard to read as a result. The project should use the standard Kotlin reference holders so that this shared captured state is clear and consistent everywhere.

DocType is the filter that keeps the first CHM entry whose lower-cased file name equals `name`. It writes the match into an `o_2` holder and checks `result.a == null`, so later matches never overwrite the first. Nothing about `o_2` or its field `a` tells a reader that it is just a mutable box. The same type, plus a boolean box `j`, appears in the milestone dialog listeners, the QR login scan, the payment option refresher and the stock confirm listener. Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` already serve exactly this purpose, so I switch to them instead of renaming the local classes.

The change is mechanical: the field and constructor types become `Ref.ObjectRef` and `.a` becomes `.element`. The first-match-only behaviour and the unused `n` argument stay as they are. Every caller that builds these holders, such as `new o_2(0)`, must construct the Ref type instead, or the casts will fail. A test should confirm that DocType still keeps the first matching entry in result, compares the lower-cased file name with name, and ignores later matches.